When two incoming calls arrive one after another, the second call is not relayed to the selected wearable just once. Every phone-state broadcast sets up call-state listening that never ends, so listeners pile up from earlier broadcasts. Each incoming call should reach the device exactly once, with its own caller details, however many calls came before it.

Today handlePhoneStateBroadcast registers a fresh PhoneStateListener with LISTEN_CALL_STATE on every broadcast and never unregisters it. The listener is told the current state when it registers and then again on every later change. The only guard against double relaying is the RINGING-after-IDLE check on mLastCallState. Once a second broadcast arrives, the listener left over from the first is still attached alongside the new one. A later ringing state can then reach more than one listener, and each can act on it, so the same call is probably relayed more than once. Where mLastCallState lives decides exactly how this goes wrong, but the leaked listeners are the root cause.

My plan is to have each listener handle only its own broadcast's state and then call listen with LISTEN_NONE on itself. A later change belongs to a later broadcast, which has its own listener. That means the TelephonyManager has to be effectively final so the callback can reach it. One edge case: if listen() reports the state before registration completes, the unregister inside the callback runs too early and the listener receives the next change as well. A per-listener mHandled flag stops that second callback from relaying, and it unregisters again. mLastCallState is still updated on every callback. The test should send ring, idle, ring with a different number, and idle, and then assert that the relay receives exactly one frame sequence per call, each carrying that call's details.